Any call on ApiContext other than its constructors throws a RuntimeException saying the class should be loaded by the Pandora Container. Code that runs without the container, such as local runs and unit tests, therefore cannot build a call context or read or write anything on it. The MtopRequest constructor and every accessor should work like a plain holder. Values set should come back from the getters. Attributes should be stored by name. The MtopRequest constructor should give ready-to-use request, response, result, profiler and risk-result objects. Cleanup should behave sensibly.

Today every getter and setter in ApiContext, the MtopRequest constructor, the attribute pair and cleanApiRequestData all throw the same RuntimeException. Its message names the loader that defined the class and says it should have been the Pandora Container. Nothing is stored and nothing is returned, not even a default false from isExecuteInvoker or getSmResult. Any gateway logic that receives a context fails on its first touch. The traffic-limiting path is one example: it cannot even obtain its Semaphore.

The class is meant to be the per-call context. It carries the protocol request and response, the API-level request and response, a controller, the invoke result and profiler, the risk result, the CORS domain, two flags and a bag of attributes. The fix is to give it those fields and make the accessors plain reads and writes. Every name, return type and parameter type stays exactly as declared, including the boolean getSmResult and the generic getAttribute. Code compiled against these signatures links by descriptor, so nothing about the member shapes may move.

For the MtopRequest constructor I keep the passed request and fill in the collaborators callers will reach for straight away. That means a new ApiRequest, ApiResponse, MtopResponse, ApiInvokeResult and MtopApiInvokeProfiler, plus a MteeResult built with true, 0 and two nulls, so callers don't have to null-check. The controller stays null until set, and so do the semaphore and CORS domain. Nothing here exposes a setter for the MtopResponse, invoke result or profiler, so seeding them in the constructor is the only way they get values. For this to work, ApiRequest and ApiResponse must have usable no-arg constructors. ApiResponse is being given real fields, and so is ApiRequest, and MessageRequest changes in the same spirit. I still need to check that the ApiRequest constructor, MtopResponse, ApiInvokeResult, MtopApiInvokeProfiler and the four-argument MteeResult constructor no longer throw and accept those arguments. The no-arg ApiContext constructor I leave untouched.

Attributes go into a final HashMap created at field declaration. getAttribute casts the stored Object to T unchecked. A wrong type surfaces only at the caller's assignment, which matches how the generic signature was already shaped. A missing name returns null. A map field rather than a ConcurrentHashMap is fine because a context belongs to a single call. It also allows null values, which ConcurrentHashMap would reject.

cleanApiRequestData needs a defined meaning. I clear the attribute map only when executeInvoker is false. That way a context whose invoker is still to run, or has been flagged to run, keeps its attributes for downstream use. Because the method no longer throws, calling it from a finally block no longer masks an exception already in flight.

Tests should cover several cases. A context built from an MtopRequest returns that same object from getMtopRequest, and non-null request, response, mtopResponse, invokeResult, invokeProfiler and mteeResult. Each setter round-trips through its getter, including the semaphore and both booleans. The booleans default to false. setAttribute followed by getAttribute returns the same object, and an unknown name yields null. cleanApiRequestData empties attributes when executeInvoker is false and leaves them intact when it is true. A test should also check that serializing a populated context works. Serializable is declared, and the field types would need to serialize too, which still needs a look for Semaphore's neighbours and the profiler.